The standard cleaning screen and its test screen talk to their handlers with bare integers (0 through 12) for message codes. Nothing in the code says what "7" or "9" means without reading the whole switch and every call site, and the two screens must silently agree on the same numbers. That makes adding a message or changing a scan risky: a typo or reused number compiles fine and misroutes sizes or progress. Every message code should have a readable name, shared by both screens, while the behaviour and the actual values stay exactly the same.

Today the handler in StandardActivity switches on bare integers. 0 to 3 add a scanned size to groups 0 to 3. 4 and 6 subtract cleaned sizes from groups 0 and 2. 5 clears group 1's total. 7 is a scan progress tick that schedules 10 once any scan task has finished. 8 shows a cleaning message, 9 computes and shows the scan result, 11 switches the button to "stop", and 12 refreshes the suggested size. The same numbers are passed as arguments to MemoryCleanUtils, CacheUtils, APKCleanUtils and DepthCleanUtils, which send them back, so the meaning of a number is spread across call sites and the switch. StandardTestActivity depends on the same meanings for 0 to 3, 4, 7 and 8.

The problem is not a wrong value but the lack of any name to check against. The comments already have to say things like "For codes 0–6, msg.obj must be a Long" and "message 9 is also sent by the stop button". I want every code named after what it carries: MEMORY_SIZE_WHAT, CACHE_SIZE_WHAT, OBSOLETE_APKS_SIZE_WHAT and DEPTH_BOOST_SIZE_WHAT for 0 to 3; MEMORY_CLEANING_SIZE, CACHE_CLEANING_SIZE and OBSOLETE_APKS_CLEANING_SIZE for 4 to 6; SCANNING_PATH_WHAT and CLEANING_PATH_WHAT for 7 and 8; SHOW_SCANNING_RESULT for 9; SCANNING_PROGRESS_WHAT for 10; START_CLEANING_WHAT for 11; and SHOW_COULD_CLEAN_SIZE for 12.

I could add private constants in each activity, but that would just copy the agreement into two places and let them drift apart. Both activities already implement something, and both handlers need to use the names unqualified in case labels. So I'll define the codes once, as compile-time int constants, in a single type that both classes can see without qualification, probably an interface they implement. I won't use an enum. Message.what is an int, and the utility methods take ints, so an enum would mean converting at every boundary and changing those signatures.

The values have to stay exactly what they are now. The utilities echo whatever codes they are given, so they need no change. Anything else in the project that still sends or checks a literal number would break if I renumbered, and I still need to search for those. Switch labels must be compile-time constants, which plain static final ints are. Duplicate values would be rejected by the compiler as duplicate case labels, which guards this switch against collisions. Code 10 has no case label in the switch shown, so a wrong value for SCANNING_PROGRESS_WHAT would not be caught that way, and I need to check where 10 is actually handled. The comments that mention "message 5", "message 9" and "message 10" stay correct only because the numbers don't move.

Everything else has to switch over together. That covers every sendEmptyMessage and sendEmptyMessageDelayed call, the msg.what assignment in the delete task, every argument pair passed to the scan and clean utilities, and every case label in both StandardActivity and StandardTestActivity. If I leave even one literal behind, it still works today but defeats the purpose, so I'll search both files for handler calls with numeric arguments.

A test should pin each named constant to its current value, 0 through 12, and check that they are all distinct. It should also drive the StandardActivity handler with a size message for each group and a cleaning message, then confirm the group totals move as before. For the test screen, it should confirm that a SCANNING_PATH_WHAT message still advances the progress by one.